Many game-state fields have vague placeholder names like commands, byteBuffer, flagByte2, energy and foodCount. These names hide what the fields actually hold, so tests and UI code are hard to read and easy to get wrong. Give the fields names that say what they mean, and keep behaviour unchanged.

In the game class, fields such as `commands`, `byteBuffer`, `flagByte2`, `energy`, `foodCount`, `errorText`, `busy` and `flagB` have names that say nothing about their contents. From how the tests use them, `commands` holds queued messages: its first element's third short is 181 after pairing. `byteBuffer[1]` tracks unlocked campaign progress; the cheat code sets it to 13. `energy` and `foodCount` are the won and lost battle counts that the statistics panel prints. So I am renaming them to `messageQueue`, `campaignProgress`, `currentLevel`, `battlesWon`, `battlesLost`, `messageText`, `randomEventsOff`, `inCampaign` and so on.

This is a pure rename. No value or logic changes. Every reference has to move together: the game class, `ActionPanel`, `Harness`, and each test class, including this panel test with its `commands` and `byteBuffer` uses. Any missed reference will fail to compile, which makes leftovers easy to catch. The existing assertions stay as they are, with the same expected values of 181, 13 and 14, so they confirm that behaviour has not shifted.